Leaving a screen such as the sticker envelope, trivia, album or list never frees that screen's textures or its sprite batch shader. Every trip away from the menu and back leaves more GPU resources held. Once a screen is left, it should release what it loaded, so that returning to the menu leaves the same number of textures and shaders as before.

Right now a replaced screen stays alive with everything it loaded. Its textures and its SpriteBatch, which carries its own ShaderProgram, are never disposed. So Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() keep growing as the player moves between screens. I want the old screen released when it is replaced. Freeing it in the middle of its own render call is risky, so the release probably goes through a posted runnable. That is why the test helpers must run posted runnables before counting and before a restart.

The catch for this test is that a released screen cannot be shown again. Today it holds on to the CromosScreen from the envelope and reopens it after the album and trivia button taps. It has to build a fresh new CromosScreen(main, null) each time instead, including the later repeat-sticker check. The test should record the texture and shader counts while in the menu, then leave the envelope by the menu button at 750, 448. Once back in the menu, the counts should equal what it recorded. The trivia, album and list tests get the same check.